IdentityNoTextWatcher is a full copy of RealnameTextWatcher. Both have the same empty beforeTextChanged and onTextChanged, and the same afterTextChanged that calls setPayButton on the activity. I want the duplication gone so the pay-button refresh logic is kept in one place, with no change to how the identity number field behaves.

Right now IdentityNoTextWatcher implements TextWatcher on its own. It holds the LianLianCertificationBandingActivity, leaves beforeTextChanged and onTextChanged empty, and calls activity.setPayButton() in afterTextChanged. RealnameTextWatcher does exactly the same thing for the real name field. RealnameTextWatcher now extends a shared SimpleTextWatcher that supplies the empty callbacks, and it still keeps the activity field and its afterTextChanged override.

Since the two watchers behave identically, I'll make IdentityNoTextWatcher extend RealnameTextWatcher and only pass the activity to super. I'll drop its own field, methods and imports, and update the javadoc to point at the real name watcher. I could instead extend SimpleTextWatcher directly, but that would still repeat the setPayButton override. Reusing RealnameTextWatcher works because both classes share a package and RealnameTextWatcher's constructor and activity field are package-visible. The catch is that any later change to RealnameTextWatcher will now also affect the identity field. A test should check that editing the identity number field still triggers exactly one setPayButton call after each change.